The setting for which tasks report progress, and so need an unmetered network, lives in an enum whose name, U0_2, says nothing about its purpose. The same is true of the notification and resume-data types. Code and tests that set A_2.I are hard to read. The setting should carry a name that says what it means, with no change in behaviour.

A_2.I holds the enum that shouldReportProgress checks. Under forAllTasks every task reports progress. Under asSetByTask only tasks with p set report it. Under never, no task does. The constant values are fine, but the type is called U0_2, so anyone reading `A_2.I = U0_2.forAllTasks` in a test has to look it up. I am renaming the enum to RequireWiFi and keeping its three constants and their order. Because the order stays, the `values()` sweep in EnqueueTest keeps giving the same `listOf(true, true, false, true, false, false)`. The field's declaration and default of asSetByTask stay as they are apart from the type name.

In the same pass I am renaming D0_2 to Notifications and Z0_2 to ResumeData. That means updating the plugin's imports, its enqueue signatures, the cancel path, and the test and example callers that set and reset A_2.I. Other references to these types probably exist elsewhere and still need a check. No new test is needed, since the existing progress and enqueue tests already pin down the behaviour and only have to compile against the new names.